The base video service keeps its analytics tracker in a field called `configuration`, which misleads anyone who expects configuration data there. The callback interface used when leaving a room also declares nothing, so callers cannot learn whether leaving succeeded. Both should be clear and usable.

Today VideoServiceBase stores an AnalyticsTracker2 in a public final field named `configuration`, and the constructor parameter has the same name. The type is an analytics tracker, not a configuration source. Subclasses such as MadnessService read configuration separately through HPClientConfigurationRealmSync, so the shared name invites confusion. I'm renaming both the field and the parameter to `analytics`. Because the field is public, any subclass or caller that reads `configuration` probably needs updating as well, and I still have to search the project for those uses.

EmptyCallback is a public interface with no methods, so implementers have nothing to override and no result is ever delivered. I'm giving it a single `onLeaveResult(boolean success)` so a leave operation can report its outcome. That makes it a single-method interface, and lambdas can implement it, which matches how MadnessService is moving toward lambdas. Every existing implementation of EmptyCallback must now provide this method, and each place that takes one has to actually invoke it. A test should check that leaving calls the callback exactly once with the right success flag, and that the analytics instance passed to the constructor is the one exposed as `analytics`.